No automated test covers the caja side of "send this quotation to a register". When a cotización is dispatched and the register is asked to open the resulting draft sale, two things should happen. If the draft is still pending, the cashier lands on the Resumen section with that sale open in the detail and sees no warning. If the draft has already been charged, the cashier instead gets the "draft not found" notice. Without a test pinning both outcomes, this hand-off can regress silently, and a cashier could open a sale that is already closed.

The navigation pieces already exist in the desktop navigation package: `SolicitudCaja`, `atenderSolicitudCaja` and the `AVISO_BORRADOR_NO_ENCONTRADO` text. So do the caja summary pieces, `CajaResumenViewModel` with `despacharCotizacion` and its `detalle`/`ventasBorrador` state. What is missing is an end-to-end check inside `CajaVentasLocalesTest`, where the Koin graph and fake backend `b` are already wired. That lets me exercise the real repositories instead of mocks. I only need to add a test and the imports it uses.

The scenario builds the state for real. First `abrirTurno()` gives me a register VM with an active opening. Then I create a quotation through `CotizacionRepository.crear` with one line ("Cafe", quantity 2 at 10.00, today's date). I load `CajaResumenViewModel` with the opening fetched by id from `AperturaCajaRepository`, and wait until `cotizaciones` is non-empty and `isRefreshing` is false. Then I call `despacharCotizacion`. I wait for `cotizacionDespachandoId` to clear and for `ventasBorrador` to be non-empty; `single()` then asserts there is only one, and its id is the draft. Waiting on both conditions matters. Otherwise I might read the state mid-dispatch, before the draft list is refreshed.

I call `atenderSolicitudCaja` directly and do not drive any UI. It takes the register VM, the summary VM, `VentaRemoteRepository` and two callbacks: one that receives the `CajaPrincipalSeccion` and one that receives a message whose `text` I collect. Capturing those callbacks into a local variable and a list is enough to observe the navigation decision without Compose. For the pending draft I expect three things: the section is `RESUMEN`, the summary detail is `DetalleResumen.Venta(borrador)`, and no notice was emitted.

For the second half I simulate the sale being charged elsewhere. I set `estadoVenta` to "CONFIRMADA" on that sale in the fake backend's `ventas` collection for company 1, then call `atenderSolicitudCaja` again with a no-op section callback. Asserting the whole list equals exactly `AVISO_BORRADOR_NO_ENCONTRADO` checks two things: the first call produced nothing, and the second produced exactly one notice. I compare against the constant so the test does not hardcode the message text. The function probably re-checks the sale remotely, not just the cached draft list, because the summary VM still has the stale draft in memory at that point. The test is meant to catch a regression where the cached list alone decides.

Beyond the new imports (the Decimal helper, the caja_principal and navigation types, the apertura, cotizacion and facturacion repositories, and `LocalDate`), nothing else needs changing. I put them with the existing imports; ordering does not matter. The test is named NAV-06 and lives with the other caja integration tests. It uses `runBlocking` and the existing `cuando` waiting helper, like the tests around it.